Several response adapters build their list-of-object adapters through the Apollo static helper functions `Adapters._list` and `Adapters._obj`. These are awkward to call from Java, and we want to stop depending on them. The adapters should build the same list-of-object adapters in a cleaner way. Reading and writing must behave exactly as they do now, including the buffered flag and the round-trip shape between read and write.

Today, in the fragment adapter, readFragment decodes `airtimeBundlesBillTypes` with `Adapters._list(Adapters._obj(BillTypeAdapter.INSTANCE, true))`, and writeFragment builds the same chain for `toJson`. The comments there stress that the two must mirror each other. The same pattern appears in the favorites, section limits, linked account types, options and available fares adapters. I want to construct the adapters directly as `new ListAdapter<>(new ObjectAdapter<>(..., true))`. These should be the classes those helpers hand back, so the runtime object is probably unchanged, though I still need to confirm that against the Apollo library. Keeping the `true` argument matters because it is the buffered flag the comments describe. I replace both the read and the write call in every file, so the mirroring invariant holds.

A shared static field for each adapter would avoid rebuilding the adapter on every call. But the current code already allocates on each call, and keeping the change a mechanical one-for-one swap keeps review simple. Each file needs the `ListAdapter` and `ObjectAdapter` imports. Where `Adapters` is no longer referenced at all, as in OptionsAdapter and AvailableFaresAdapter, I drop that import. Files that still use `Adapters.StringAdapter` keep it. Tests should round-trip each adapter and check that an empty array still gives a non-null empty list, while a missing required key still throws.